Several activities, including the bank-card adding screen, cast every view lookup in initView explicitly, such as (TextView), (ImageView), (RadioGroup) and (LinearLayout). The lookup helpers already return the type that the assignment asks for, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. Some are also formatted unevenly, for example "(TextView)findViewById". The wanted outcome is that these view bindings read as plain assignments, with no change in behaviour. The screens should still bind the same views to the same fields, so that existing listeners and logic work as before.

In initView, this activity assigns fields such as title, imgType, ivImgBankcardFront, radioGroup, etInputBankcardno, merchanAddress, ll_merchant, isAgree and toNext. Each one gets the result of findView or findViewById behind an explicit cast. findViewById in recent platform and AppCompat versions is generic (<T extends View> T), so the target type is inferred from the field. The casts are redundant, and lint flags them. findView belongs to BaseActivity. It is probably a generic wrapper in the same style, but I still need to check its signature. If it returns plain View, dropping the casts on title, imgType, imgDes, ll_merchant, ll_merchant_agreement, isAgree and toNext would not compile.

I am only dropping the casts. I am not moving to view binding or a binding library, even though the uniform initView pattern invites that. A larger refactor would touch layouts and every field reference, and this cleanup is meant to carry no risk. Runtime behaviour stays the same: with a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout still fails with ClassCastException at the same point, not later. The field declarations decide the inferred type, so each field's declared type must match what the old cast named. That is worth checking for etBankcardUsername (TextView) versus etInputBankcardno (EditText). The same edit applies in BaseMerchantInfoActivity, including the popup's layout.findViewById calls, and in RealNameAuthenticationActivity and SearchHistoryActivity. Casts in other places stay where the return type really is broader; for example, getLayoutInflater().inflate returns View, so the RelativeLayout cast on the inflated popup is still needed.

Verification is mainly that the project compiles with no new warnings. It also needs a quick smoke test that each affected screen opens and that the radio group listener, agreement checkbox and add button still respond, which confirms the same IDs still bind to the same fields.